ShadowStyle declares its colour as an unclear ColorValue type and its opacity, direction, distance and radius as an opaque type named h9. That makes the class hard to read and hard to connect to Lottie's animation model. Callers should see the real Lottie animatable types in the fields, the constructor and the getters, so that shadow data plugs cleanly into the rest of the Lottie-based code.

Today ShadowStyle holds five public final fields that are set only in the constructor, with no null checks. Its getters return the same ColorValue and h9 types. The name h9 carries no meaning. The fields are plainly the animatable colour and float properties of a Lottie drop-shadow effect, so I am switching them to com.airbnb.lottie.model.animatable.AnimatableColorValue and AnimatableFloatValue. I could add a wrapper or adapter type, but that would keep the indirection, and the class is a plain holder. Using Lottie's own types directly is the smallest clear fix. Nothing else changes: the same fields, the same constructor order of color, opacity, direction, distance and radius, the same getters, and null is still passed through, as the class comment says.

What else has to change is every caller that builds a ShadowStyle or reads its getters. Any parser or layer that passed ColorValue or h9 values now needs the Lottie types. I still need to check those call sites, and to check whether ColorValue and h9 have other users before anything is done with them. A test should build a ShadowStyle from Lottie animatable values and check that each getter returns the very same instance it was given, including null.